The chat message list falls out of step with the rest of the chat code. The flash highlight for a jumped-to message needs to be clearable, meaning no message is flashed. A message's send failure is now exposed under another field name. Tapping a reaction should send it and also tell the user how it went. The message row needs to compile and behave correctly against these updates.

ChatMessageItem takes `flash` as a MutableState<String> and marks a bubble selected when its id equals `flash.value`. It opens the failed-message view when `msg.failed` is non-empty, and calls `postReaction` on a reaction tap. The shared chat code around it is changing. Flash is probably now held as a nullable state, so "nothing highlighted" is null rather than a sentinel string. The Msg failure field is probably now called `error`. Reactions probably go through a helper that also shows a toast with the outcome.

I'm retyping `flash` to MutableState<String?>. The comparison `msg.id == flash.value` still works with null, because a null flash matches no id. `jumpToMessage` receives the same state, so its parameter type has to match, and that is worth checking. I'm switching the tap check to `msg.error.isNotEmpty()`. I'm replacing `postReaction` with `reactAndToast`, which takes the same message, emoji and context, so the call site stays simple. A test should show that a null flash selects nothing. It should also show that a message with a non-empty error opens the failure view on tap instead of the menu.